Several identifiers across the codebase are misspelled or misleading. Examples are the static setter initJapDaos on SmartPersistenceUnitPostProcessor, parameters like sortFiled and paremeters, methods like decompresZipModule and addHander, and locals like urlBaseMap (a string, not a map) and beanAction (which holds the action bean manager). These names make the code harder to read, search and trust. I want them corrected to accurate, correctly spelled names. Behaviour must not change, and all callers must be updated so the project still compiles.

In the web class registry, the method that registers action beans builds a URL prefix in a String called urlBaseMap. The name suggests a map, but the value is just a path assembled from module, sub-module and bean, with "system" and "index" left out. It then fetches ActionBeanManagerInternal.getInstance() into a variable named beanAction, which reads like an action rather than the manager. Later, each method's URL is derived from that prefix: index gets the bare prefix and other methods get prefix plus "/" plus the method name plus ".do". The URL is recorded in beans and passed to addActionComment. At the end, the registry calls SmartPersistenceUnitPostProcessor.initJapDaos, which transposes "Jpa".

I rename urlBaseMap to urlBase and beanAction to actionBeanManager, and I call the setter by its corrected name, initJpaDaos. These are pure renames. The comparisons against "system" and "index", the URL concatenation, and the order of puts into beans stay exactly as they are. I considered keeping the old initJapDaos as a deprecated delegate. It is a static method used inside this project, though, so renaming it outright and fixing its callers is simpler. It is public, so any code outside this project that calls it by the old name would probably break. That still needs a look. The same reasoning applies to addHander on SmartClassRegistryProcessor, whose definition and every call site must move to addHandler together. The private names decompresZipModule and decompresZipModules, and the local and parameter renames, only touch their own files.

Nothing here changes behaviour, so the real check is a clean compile. A test that registers a controller and asserts the generated URLs, for example /user/userInfo/list.do and the bare base for index, would confirm the registry output is untouched.